The pig-farm job tests check that a filled-in bill can be saved and submitted. They never check what happens when a required field is left empty. In the pregnancy-check (YJ) flow the technician is always picked before saving, so an empty technician is never tried. Backfat measure (BBCD) bills have no test at all. We want the tests to pin down the refusal: saving without the technician, or without the pen for a backfat measure, keeps the form open, keeps no draft and marks the field "必填项". Then the completed bill has to reach its bill list with the right data.

Today the pregnancy-check test in PigFarmJobTest fills in the form in a fixed order. It picks the receipt and event dates, then the technician through Screens.member, then the ear code E061 and the check result "已怀孕". Only after all that does it tap btn_save and dismiss the dialog. Because the technician is chosen before any save, the test never asks what a save does when that required field is empty. A regression that lets a bill through without a technician, or one that quietly keeps a draft, would go unnoticed.

I want to move the technician pick after a first save attempt. That attempt is made with dates, ear and result filled but no technician. It should assert four things. The technician field's form_error_view reads "必填项". No dialog is showing: the latest ShadowDialog is not showing. The draft list for PigProcess.YJ is empty. The activity is not finishing. After that, the technician is picked as before, and the existing flow goes on unchanged: the second save, the btn_neg tap, and whatever the test already checks after it. Moving the pick, rather than writing a separate test, reuses all the setup and keeps the happy path checked in the same run.

The dialog check matters. The later save does open a dialog whose btn_neg the test taps. The refused save must not reach that point, so the test confirms that validation stops things before any prompt. Calling getLatestDialog right after the refused tap assumes some dialog has been shown earlier in the test; the date pickers probably count. If none had, it would return null and the test would throw instead of asserting. I need to check this before relying on it.

For the backfat measure I add a new test that follows the estrus-check one. It seeds a BBCD bill code BC-0013, a sow E069, and an area tree: farm S1 "一号场" with one leaf building S1-01 "一栋". It drives registerAndSubmit with a callback. In that callback it taps the activity's btn_save with no pen chosen and asserts "必填项" on the pig_site picker's error view. It also asserts that no BBCD drafts exist and that the activity is still open. I leave out the dialog assertion here. I am not sure what dialog state the shared helper leaves behind, so I check only what is tied to this field.

Next the callback opens the pen picker. It waits for CreatureSitePickerActivity through RanchScreens.next. It taps "选择" on the farm row, waits until that row's container is shown, taps "选择" on the first child, and hands the result back. The callback is probably a plain functional interface that cannot throw checked exceptions, so I wrap the picker steps and rethrow as AssertionError. That way a failure still fails the test with its cause attached. The extra-fields argument is an empty ArrayList, because the pen is the only extra field being tested.

Finally the test opens the bill from the main list and waits until the receipt's event array has one entry. It asserts commonEar is E069 and transferSiteCode is S1-01. That pins down that the picked building's code, not its name, ends up in the submitted measure.